After a successful sync, the sync jobs test checks the uploaded comment and the refreshed point of interest, but it does not check that the poll status gets recorded. The test should confirm that the stored status carries the backend's current update id as its fetch marker and has a real last-seen timestamp, so that a regression in this bookkeeping gets caught.

The existing sync test in SyncJobsTest runs the sync against StubServer.backend(). It then checks that the last uploaded "user_comment" carries "Lovely spot" and that PointOfInterestDao returns "Te Papa Tongarewa" for id 1001. It never looks at the stored poll status, so if the sync stopped recording where it got to, nothing would fail. I want to read the status back through PollStatusDao(context).getStatus(), which returns a SyncRecord, at the end of that same test so the assertions run on the state the sync just left.

I'll assert that getFetchedAt() equals StubServer.backend().updateId(). Comparing against the stub's value, not a hard-coded number, keeps the test correct if the fixture changes. For getLastSeen() the exact time is not predictable, so I'll only require getTime() > 0. That catches a default or zero timestamp without making the test depend on the clock. I still need to check that assertTrue is already imported.